Clicking to load a RalroVik stream should start the fetch for the data file and channel the click was made with, but `SuspendWork` today takes no arguments and cannot be handed to a coroutine launch, so the request never runs. Its helper extensions also do not line up with the analytics batcher and session repository the app actually uses, so event writing, flushing and pending-bookmark lookup cannot work through it. The wanted outcome is a launchable unit of work that runs that fetch, plus helpers that drive the real analytics pipeline with its existing flush and pause behaviour.

Right now `SuspendWork` is a bare class holding two suspend extensions. `uploadEvents` reads from `events`, checks `FlushKind.FLUSH`, writes through `pipeline.write`, logs failures via `OsnUtils.logError`, skips counting when `settings.config.uploadPaused` is true, and posts `"#!upload"` to `uploads`. The batcher the app configures is probably Amplitude's `EventPipeline`, whose members are `writeChannel`, `storage`, `eventCount`, `flushSizeDivider`, `uploadChannel`, `schedule()` and `amplitude.configuration`. `ActiveRepository` is not imported at all, and the bookmark mapper is called `toBookmark` where the entity probably offers `toItem`. So the helpers point at the wrong names, and the class has no entry point for a click.

I want `SuspendWork` itself to be the block a click launches, in the same shape as `WatchingRefresh` and `ReportSyncBlock`: constructor arguments plus a `Continuation<*>?` completion slot, and implementing `suspend (CoroutineScope) -> Unit` so it can go straight into `scope.launch`. `invoke` just calls `delegate.fetchRalroVik(dataFileId, channelId)` on a `TaggedDelegate`. A lambda at each call site would also work, but a named class keeps the captured arguments visible. The completion argument goes unused; I keep it because the call sites probably already pass one.

For `uploadEvents` I keep the logic exactly and only retarget it. A message that is not a flush and carries an event gets written to `storage.writeEvent`, and any exception is logged through `logWithStackTrace` on `amplitude.logger`, then swallowed. When `configuration.offline` is true, events are still stored but neither counted nor uploaded. The threshold is `flushQueueSize / flushSizeDivider.get()`, raised to 1 when that comes out as 0. Below the threshold, and when the message is not a flush, `schedule()` is launched on `storageIODispatcher`. Otherwise `eventCount` is reset to 0 before `trySend("#!upload")`. `trySend` ignores a full or closed channel, which matches how `SwitchLambda` now sends the same event. I import `SessionHelper` under the alias `ActiveRepository` so the bookmark helper reads the same.

Tests should cover a few cases. Batch size 10 over 3 workers gives an upload on the third event, and batch size 2 over 4 workers uploads every event. A flush message with no event still triggers an upload. Offline mode writes events but sends nothing. Invoking `SuspendWork` calls `fetchRalroVik` with exactly the id and channel it was built with. Callers that construct `SuspendWork` still need a look so they pass the new arguments.